The "Yes" handler in the MainActivity confirmation dialog marks its minimum API level with a bare number, 16. That is hard to read and easy to get wrong. The requirement should name the Android release it refers to, so it reads clearly and matches platform conventions.

In MainActivity, the positive-button listener's onClick is annotated with RequiresApi using the literal 16. The listener calls MainActivity.super to bypass the overridden onBackPressed and probably uses an API that arrived in Jelly Bean. The number does work for lint. A reader, though, has to know that 16 means Jelly Bean, and a typo in the number would go unnoticed. The fix is to use the named constant Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the value lint sees stays the same. I also need to import android.os.Build, since the file doesn't import it yet.

I'm not adding a runtime SDK_INT check or changing the dialog logic. This is only about readability, and the annotation's behavior stays identical. Nothing here calls for a new test. It's enough that the code compiles and lint still reports the same minimum API for onClick.